The activities hard-code raw numbers where Android and the app already have named values. SDK checks compare against 21, a list item's background is cleared with a literal 0, and permission results are matched on bare 1 and 2. Readers must know what each number means, and the numbers can drift from what they stand for. Replace them with the named equivalents, keeping behaviour exactly the same.

Each activity's status-bar setup guards the setStatusBarColor call with Build.VERSION.SDK_INT >= 21. In HelpActivity, the help item's adapter clears rl_help's background with setBackgroundColor(0) when help_link is missing or invalid. Build.VERSION_CODES.LOLLIPOP is 21 and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. It only makes intent readable, and it lets lint relate the checks to API levels. HelpActivity needs an import of android.graphics.Color. ScheduleActivity, CustomizedActivity, ContactUsActivity, LiveVideosActivity and UpdateActivity get the same SDK_INT guard rewrite.

In UpdateActivity the "link" branch uses a strict greater-than, so the storage permission is requested only above Lollipop. I keep that operator as it is and only name the constant, because changing the bound is a separate decision. Its onRequestPermissionsResult cases 1 and 2 should become PermissionHelper.READ_REQUEST_CODE and WRITE_REQUEST_CODE. I still need to confirm those constants hold 1 and 2 and are the codes actually passed when the request is made. Tests have little to pin down beyond the same behaviour: the status bar is coloured on API 21+, the background is cleared for link-less items, and the permission callbacks reach the same handlers.